The TextButton slot content lambda, and many other UI lambdas and helpers across the app, validate their receiver or arguments by calling a static helper that lives in a Google Play billing library's internal package. UI code that has nothing to do with billing therefore depends on an unclearly named internal class of a third-party library that may change or disappear. The null checks should instead rely on the standard Kotlin runtime's parameter check, keeping the same parameter names in the messages, so this code stops depending on that library's internals.

Right now every branch of the `variant` switch in `drawTextButton`, case 0 through 6 and the default, starts by calling `e1_2.Z(buttonScope, "$this$TextButton")`. After that the branch checks whether `(i & 81) == 16`, casts the composer to `ComposerImpl` and checks `isSkipping()`, and then renders `ResultUtils.confirmText` or `ResultUtils.cancelText` through `MaterialText.text`. The first call is a parameter null-check: it takes the receiver and the Kotlin-style receiver name `$this$TextButton`, which is the string the Kotlin compiler puts in its generated parameter checks. So its job is probably to fail fast when the `ButtonScope` is null.

The trouble is where the helper lives. `e1_2` is imported from `com.google.android.gms.internal.play_billing`, an internal package of a billing library, and its name says nothing about what it does. A text-button slot has no reason to know about billing, and internal classes in a third-party artifact carry no stability promise. The same call pattern runs through many other files: `DeleteBubbleMenu`, `StringIgnoreLambda`, `SliderTrackDrawer`, both action-mode callback wrappers, `NavigateHomeLambda`, `ColorItemSelect`, `SemanticsApplier`, `PopupProperties` and `ContentLambda`. Fixing one file would leave the dependency in place.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Several of these classes already extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit`, so the Kotlin standard library is already on the classpath, and the helper is the one the Kotlin compiler itself calls for non-null parameters. It takes the same two arguments, the value and the parameter name, so each call site changes in place and keeps its message string. I could write an app-local helper or an explicit `if (x == null) throw ...`, but that creates yet another unclear helper or duplicated code across several branches of every file. The standard intrinsic is clearer and needs no new code.

Behaviour has to stay the same. I assume `e1_2.Z` throws on null and does nothing otherwise, but I still need to check its body, in particular which exception type it throws and what message it builds. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old helper threw something else, callers that catch a specific type could be affected, so I will search for any such handling. When the argument is non-null, the rest of each branch runs exactly as before: the skip test on `i & 81`, the `ComposerImpl` cast and the text choice all stay as they are.

In this file the import line swaps from the billing class to `kotlin.jvm.internal.Intrinsics`, and all eight call sites change. `SemanticsApplier` uses fully qualified names rather than an import, so its call has to change the same way. Once every user is migrated I will search the project for any remaining reference to `e1_2` or to that internal package. If nothing else uses the billing artifact, whether it stays as a dependency is a separate question.

A test should call the lambda with a null `ButtonScope` for at least one variant and confirm that a `NullPointerException` naming `$this$TextButton` is thrown before any composer interaction. With a real scope, variants 2, 4 and 6 should render the cancel text and the others the confirm text. Similar null-argument tests for the action-mode wrappers, which should name `callback`, and for `PopupProperties`, which should name `securePolicy`, would cover the shared pattern.